The double-press-to-exit logic in NearestRestaurants, AllRestaurants and MainActivity stores the last back-press time in a field named `staricas`, which says nothing about its purpose. The field should get a clear, descriptive name so that readers understand the exit confirmation without decoding it. Behaviour must stay the same.

In onBackPressed, the current time is read into `t`. If `staricas + 3000 > t`, the activity finishes. Otherwise `staricas` is set to `t` and the confirm_exit toast is shown. The field starts at 0, so the first press only shows the toast, and a second press within 3000 ms exits. The only problem is the name. `staricas` is unclear, and the comment has to explain what it holds. I am renaming it to `lastBackPressTime` and leaving the condition, the 3000 ms window and the toast exactly as they are. This is a rename, not a change to how exit confirmation works.

The same field and method appear in MainActivity and AllRestaurants, so I rename them there too, along with the comments that mention the old name. After that I need to search the project for any other use of `staricas`, since the field is package-private and other code could refer to it. A test should pin down the unchanged behaviour. The first back press shows the toast and does not finish. A second press within the window finishes. A press after the window shows the toast again.